Course statistics pages in the teacher app can ask the native client for segment tabs in the title bar by sending the CLIENT_SEGMENT_CONTROL notification with a list of segment titles, for example "Week 1" and "Week 2". Our web app test for the statistics screen never exercises this, so it would not notice if the tabs stopped appearing or showed the wrong labels. I want coverage showing that when the page posts that notification, the title bar tabs take the given titles and the second tab becomes visible.

CourseWebAppTest builds FanYaStatisticsWebAppActivity with an intent, checks the study URL for course 501 and class 71, then clicks btn_score and switches classes with pickClass. Nothing in it drives the JavaScript bridge. The segment control path reaches the title bar only through the page's JS interface, so it needs its own check. Rather than loading real page script, I can post the notification directly, the way the page would.

The WebView sits as the first child of the R.id.wv_ccs container. I take it with getChildAt(0), and through Robolectric's shadow I fetch the interface registered under WebAppViewerFragment.JS_INTERFACE_NAME, cast to WebAppViewerFragment.JsInterfaceBridge, and call postNotification("CLIENT_SEGMENT_CONTROL", ...) with two segments. The bridge probably hands work to the main thread, as JS callbacks usually do, so I idle the main looper before asserting. This needs imports for RadioButton and WebAppViewerFragment, and the bridge type and constant must be reachable from the test package. Whether they are still needs a look.

The test should pin down that rb_tab02 reads "Week 2" and is VISIBLE. The second tab is the useful one, because the first may show by default. I put this check before the score-button click so the later flow about URLs and class switching runs as it does now. A related test in ReaderNotesTest gains a similar row-level check on note page types, which is independent of this one.